Three test classes, covering the stats manager, the image manager and the image download manager, each carry their own copy of the same delicate race test. The test makes a call just as a manager thread starts and checks that the call returns and does not hang. Each copy reaches into the manager's private lock by reflection. When one copy is fixed or tuned, the others drift. I want one shared way to express "a call made as the manager starts still returns", so these tests read as a single line.

Right now aStatAddedAsTheManagerStartsIsPosted builds a daemon thread that calls manager.addStat. It grabs the manager's "mHandlerLock" through ReflectionHelpers.getField, starts the thread, and spins with Thread.sleep(1) until the thread shows as BLOCKED. Only then does it call manager.start() and release the lock. The thread finds no handler, gets held at the lock, and so comes to wait after the notification has already gone out. The test then joins for 5000 ms, asserts the thread is no longer alive, and quits the manager. TvTabFragmentTest and NetTest have the same block almost word for word. The only differences are the manager and the call.

I'm moving this into a static helper, returnsWhenCalledAsItStarts(ManagerThread, Runnable), on ManagerThreadTest. That class already tests ManagerThread and sits next to it, probably in the same package. From there it can read mHandlerLock directly instead of going through reflection. That drops the ReflectionHelpers import and the string field name, which a rename would break without any warning. The helper returns a boolean, so the caller still writes the assertion itself: assertTrue(...). That replaces the old assertFalse(isAlive), so the assertFalse import goes away too.

One ordering detail changes. The helper calls manager.quit() before it reports whether the caller is still alive, and it quits even when the caller hung. Before, a failing assertFalse skipped quit, so a failed run left the manager thread running. The caller thread stays a daemon, so a hang still can't stall the JVM. The test should still pin down that a stat added during start returns without blocking.